The test helper that drives the phone only lets a test tap text when that exact text view is clickable. Tapping the label of a row whose click handler sits on the surrounding layout fails, and tapping an entry in a list or grid is not supported at all. Each test class therefore carries its own copies of row-tapping, item-tapping and view-finding helpers, and these have drifted apart. Tapping a row's text, tapping a list or grid entry by position or by its text, and finding a view or row by text should all be handled once, in the shared phone helper, so the tests stop duplicating them.

Today `tapText` and `tapInDialog` both go through a private `find` that walks the visible view tree. It only returns a `TextView` that is itself clickable and whose text equals the label. That fits buttons, but many screens here put the click listener on a layout that wraps an icon and a label. For those rows `find` returns null and the test fails with "no '…' on screen". That is probably why the test classes grew their own `tapRow` helpers. Lists and grids are worse, because a child's click goes through the `AdapterView`'s item listener, not through `tap`. So each test class also has its own `tapItem` and `item` helpers plus local `find` and `row` copies.

I plan to make the tap lookup act the way a finger does. When a shown `TextView`'s text matches, I climb from it through its parents and return the first one that is clickable, which may be the text view itself. If nothing above it is clickable, such as a title or a header label, I don't stop. The search carries on to later siblings, so a non-clickable title that happens to share a row's label doesn't hide the real row. I'll rename this search to `pressed`, because it no longer returns the text view. `tapInDialog` uses it too, since dialog buttons behave the same way. The walk up the parents has to stop when the parent is no longer a `View`, at the view root.

The old matching-only search is still useful to tests, for example to check that a row lacks a "取消预约" button. So I'll make a public static `find(root, label)` that returns the first shown `TextView` with that text, whether or not it is clickable. On top of it goes `row(root, label)`, which climbs from the found text until its parent is an `AdapterView`. That gives the list entry. It throws with the texts under the root when the label is missing. There is also an instance `row(label)` that searches the top window. The climb assumes the text is inside an adapter view. If it isn't, the cast runs off the root and fails, so callers should pass a list or a screen that has one.

For item taps, clicking the child view is wrong. I'll call `performItemClick` with the view, its position and `getItemIdAtPosition`, then `settle()`. `tapItem(listId, position)` maps the position to a child by subtracting `getFirstVisiblePosition()`, and fails clearly if that child doesn't exist. `tapItem(listId, label)` has to cope with entries that haven't been laid out. If the text isn't found, it selects the last position, settles, and looks again. Then it tries the first position, so at most two scrolls, before handing off to `row`. `row` produces the error if the text is still absent. The list is found by id among shown views through a small `shown` helper, and the error names the resource and the activity. The `VipTest` calls that tapped "whatever list" by position now need a real id, such as a new `TIERS` constant.

Then the test classes drop their local `tapRow`, `tapItem`, `item`, `find` and `row`. `tapRow` becomes `tapText`, and the item helpers become `phone.tapItem`. The now-unused `ViewGroup` and `TextView` imports go too. Any other test files still using the old helpers need the same cleanup.

Tests should pin down a few cases. Tapping a label inside a clickable row opens the row's target. A non-clickable title with the same text as a row is skipped. Tapping a dialog button still works. `tapItem` by label reaches an entry that was scrolled out of view. `Phone.find(phone.row(x), label)` returns null once the button is hidden.